The double-up routine in Game compares the player's card with the dealer's card, but its two parameters are called sum1 and sum2. Those names say nothing about which card is which. That makes the win, lose and tie rules hard to check, and it invites swapping the arguments at a call site. This is a card comparison, not a sum. I want the method's inputs and its explanatory comment to say plainly which value is the player's card and which is the dealer's. Behaviour must stay exactly the same: the same rank reduction, ace handling, tie step and doubling.

Right now functionDoubleUp takes two ints named sum1 and sum2. It cuts each one down to a rank by dividing in order: by 1000000 if at least 1000000, then by 10000 if at least 10000, then by 100 if at least 100. It then decides the result. sum1 loses when it is lower than sum2 or sum2 is an ace (1), unless sum1 is itself an ace. In that case win is zeroed and step goes to 0. Equal ranks go to step 12. Otherwise the win doubles. Reading the outcome shows that sum1 is the player's card and sum2 is the dealer's, but the names hide that, and the comment repeats the confusion.

I will rename the parameters to playerCard and dealerCard throughout the body. I will also reword the comment so it names the two sides. This is a pure rename. The conditions, the order of the divisions and the non-short-circuit | and & operators stay as they are, so the tie and ace cases behave the same. I am not restructuring the duplicated division blocks into a helper. That would widen a naming change into a logic change, and the comment already warns that the division order matters.

Java parameter names are not part of the call signature, so callers need no edits. I still want to check each call site to confirm that it really passes the player's card first and the dealer's second. If any call passes them the other way round, the new names would mislead, and that caller needs a separate fix. A test should pin down the existing rules: player ace against a non-ace dealer doubles win, a dealer ace against a non-ace player sets win to 0, equal ranks including two aces lead to step 12, and encoded values such as 130000 reduce to rank 13.